The avatar upload holder does routine work through helpers whose names say nothing: waiting on a Play Services task, building a failed task, logging warnings and errors, and getting the owning fragment's context. Anyone reading or debugging this path, including the messaging token and app-id lookup, has to dig into each helper to learn what it does. These calls should use the standard Android and Play Services APIs that every developer already knows. Behaviour must stay exactly the same: the same log tags and messages, the same failure tasks, the same toast, and the same profile refresh.

Right now the holder imports a `EventBus` from `app.scheduling` and calls `EventBus.await` on the installations client's `getToken()` and `getId()`, and `EventBus.forException` to build failed results. It logs through `N_2.k` and `N_2.d` with the "FirebaseMessaging" tag, and it gets its context with `owner.T()`. It also imports `androidx.lifecycle.P_2`, which this class never uses. None of these names tells me what the call does. Because another `EventBus` exists under `app.events` for event handling, the name also points a reader at the wrong concept.

From how they are used, these helpers match the standard Play Services task API, Android's logging and the Fragment API. The awaits sit inside catches for `ExecutionException` and `InterruptedException`, and a failed result is built from an exception. So I will call `Tasks.await` and `Tasks.forException` directly. The empty-token message becomes `Log.w`, and the two token-failure messages become `Log.e` with the throwable attached. The context comes from `owner.requireContext()`. The mapping of `k` to warning and `d` to error is my reading of where each call sits: an empty token is a soft problem and a thrown exception is a real failure. I still need to check that the helper bodies really log at those levels. The alternative is to rename the helpers in place, but that leaves a needless wrapper layer and keeps the name clash with the events `EventBus`.

The error-handling structure stays the same. Token failures and empty tokens are only logged, and the auth field is left out. The id lookup stays outside that inner try, as its comment says. The outer catch of `InterruptedException | ExecutionException` still returns a failed task. `Tasks.await` refuses to run on the main thread, so I need to confirm this method is always called off it. The old wrapper probably had the same contract, but that needs a look. `requireContext()` throws when the fragment is detached. I should also check whether `T()` behaved the same way, because the failure path that shows the toast could run after the user leaves.

The neighbouring files need the same treatment. `ProfileClickListener` and `StudyFragment` use `T()`, `k()`, `r()`, `m()`, `t()` and `w()`, and these become `requireContext`, `getActivity`, `getString`, `getContext`, `getViewLifecycleOwner` and `isAdded`. Their toasts through `P_2.p` become `Toast.makeText(...).show()`, and I must not forget the `show()`. After that I should check whether any callers of the `app.scheduling` helper remain.

Tests should pin down the following. A non-empty token adds "Goog-Firebase-Installations-Auth". An empty token or a failed token lookup leaves that field out and does not throw. "appid" and "cliv" are always set when the id lookup succeeds. When the version code is below 12000000 and availability is 0, the result fails with an `IOException` whose message is "MISSING_INSTANCEID_SERVICE". On the settings failure path, the toaster gets the owner's context and `refreshProfile(true)` is called.